The certificate transparency setup in createInterceptor can't be read or maintained: it uses single-letter builder calls and a positional eight-argument factory call full of nulls and magic values. It should express, in readable named terms, that the API host is checked against the log list at LIST_URL.

Today the interceptor builder calls d(host) and c(...). The argument to c comes from com.appmattus.certificatetransparency.loglist.b.e, which takes the object b.a, LIST_URL, several nulls, 0L and 30. Nothing in the code says what those positions mean. I can infer that d adds a host to check and that c sets the log list source, but that is a guess from context. It is the reason this code is risky to change. The library has public, named equivalents: includeHost on the builder, and LogListDataSourceFactory.createLogListService with a baseUrl parameter. I'll use those and pass only LIST_URL, which leaves the other settings to the library defaults.

One thing to check is whether the 30 and 0L in the old call were custom values or just the defaults. If 30 was a timeout, the named factory might use a different value, so I'll look at its defaults before dropping it. The mock-only switch logic after this stays as it is. A test should confirm that the interceptor is still built, that it covers the host parsed from baseApiUrl, and that the log list service is configured with LIST_URL.